The constructors of the GotoValuta group classes under BANDRENAERINGINNTEK name their parameters inconsistently, and some names mislead. In this class they are form, parentNode, rName and visible, and sibling classes use yet other names such as section, s, ss and i. The int called "visible" is passed straight on to the superclass and is probably an identifier, not a visibility flag. I want all these classes to use one clear, uniform set of parameter names, with no change in behaviour, so that readers are not misled about what each argument means.

Right now the class has two constructors besides whatever else the file holds. The single-name constructor takes (Form form, Section parentNode, String rName, int visible). It delegates to the array constructor with a null name array and then assigns a one-element array holding rName to the name field. The array constructor passes its four arguments to super and then fills a 16-slot subNode array. Slots 0–11 hold Attr nodes with ids 88 to 99. Slots 12–15 hold one Field__StandardPanel, two Field__StandardString and one Field__StandardBitBtn, with ids 100, 103, 106 and 109, each created with form and this.

Nothing here is broken. The trouble is readability. "visible" suggests a visibility setting, but the value goes unchanged into super as the last argument, and from how it is used it is probably a section id. "parentNode" and "newName" do not match across the sibling classes either, which use names like section, s, ss and i. I will call the parameters formRoot, parentSection, name and sid in every GotoValuta class. Before fixing on "sid" I still need to check Group's constructor to confirm that its fourth parameter really is that identifier.

One trap comes with naming the String parameter "name". It then hides the inherited name field. The old bare assignment `name = new String[]{...}` worked only because the parameter was called rName. With the new name that same line would not compile, because a String[] cannot be assigned to the String parameter. So the assignment has to become `this.name = new String[] { name }`. I prefer this to an awkward name such as singleName, because "name" matches the array constructor and, most likely, the superclass.

In the array constructor the parameter is also called name and is only passed to super, so hiding the field does no harm there. Every use of form in the subNode setup changes to formRoot. The ids, the types, the default values (the 0s and the UsedField default of 15), the Cache.c1 field references f190, f191, f192 and f194, and the char 97 all stay exactly as they are. I keep the comment about slots and ids, because the numbers in it still hold.

The sibling classes GotoValuta2, 4 and 5, and probably the others in this family, get the same renaming. Their ids and cache references are left alone, and GotoValuta2's single-name constructor needs the same this.name fix, while 4 and 5 already assign through this.name. Some of their comments still say "s" for the single name, so those comments should be updated to match. Callers pass arguments by position, so no call site has to change. The parameterless constructor stays as it is.

A test should show that behaviour is unchanged. The single-name constructor should leave name as a one-element array equal to the argument, not null. The fourth argument should reach the superclass unchanged. subNode should still have 16 entries with ids 88–99 and 100, 103, 106 and 109, in the same order and of the same classes. The same checks applied to the sibling classes would catch any place where a constructor still assigns name without this.